LandingRepository_Factory uses a different provider type from the other repository factories. It imports Provider from an odd package, declares a raw Provider, and takes the me-id as a separate Supplier type. Align it with the javax.inject Provider convention the sibling factories use, so it plugs into the same injection graph with consistent types.

Right now the factory imports Provider from a provider package and a Supplier from an inject package. The class implements a raw Provider with no type argument, so get() is not tied to LandingRepository at the type level. The newInstance method takes the me-id as Supplier<String>. The sibling factories, such as those for PreBidRepository, MenuRepository and TrendingTopicsRepository, are moving to javax.inject.Provider, and UserInfoRepository_Factory passes its me-id as Provider<String>. That leaves this factory as the odd one out. It probably won't line up with whatever hands it providers, and its me-id parameter type differs from the one used for the same value elsewhere.

I'll swap both imports for the single javax.inject.Provider. The class will implement Provider<LandingRepository>, and meIdSupplier becomes Provider<String>. I'm keeping the parameter name to limit churn, even though it now describes a Provider.

The LandingRepository constructor and whatever feeds meIdSupplier probably also expect a Supplier, so they need a look and likely the same type change. A compile of the factory together with the repository constructor is the real check here. A test should confirm that get() returns a LandingRepository and that the me-id provider is passed through as-is rather than resolved early.